TabbedItemPanel's helpers read like leftovers. Creating the custom-fields panel is a static helper that takes the owning panel as its first argument, and the statistics reload is called through the meaningless name onRefresh2. Callers such as the tab-switching task and the defect statistics panel should call these as ordinary, clearly named operations of the panel. Behaviour must not change.

Today UpdateSelectedTabTask picks the new tab index from the selected case and then assigns owner.customFieldsPanel by calling the static TabbedItemPanel.createCustomFieldsPanel(owner, code). The code is 11, 4, 5, 7 or 10, depending on the case. The static form passes the owner explicitly, even though the helper only makes sense for that owner. I am turning it into an instance method, so callers write owner.createCustomFieldsPanel(code). The numeric codes, the newindex values and the right checks for 609, 613 and 641 in case 7 all stay as they are. In the same cleanup onRefresh2 becomes reloadStatistics. DefectStatisticsPanel calls it from two places when its parent is a TabbedItemPanel, so both call sites need updating.

I am keeping this a pure refactor. The method body in TabbedItemPanel moves from static to instance and uses this where it used the parameter. Any other callers of the static helper or of onRefresh2 still need a search so nothing is left calling the old signatures. A test should pin down that selecting each of cases 2, 4, 5, 7 and 9 produces a custom-fields panel for the same code as before. Case 7 should still give the right-dependent index, and date changes in the statistics panel should still trigger a reload on a tabbed parent.